Only part of the vendor app's promotions is covered by tests today: the banner plans on offer, the checkout of a paid banner plan, and the vendor's own plan. Nothing covers the steps after that. A vendor can buy a festival pop-up or app notification plan through Paytm, then use any bought plan: add a banner with a photo, add a pop-up, or add a notification. The required fields are checked, the history shows the item and its approval status, and an expired plan can take no more. These flows take payments and feed admin approval, so breaking them unnoticed is costly. They need end-to-end coverage.

The promotion test has a helper, `page`, that switches the plan screen's pager to a position and returns that page's list once it has loaded. It hardcodes the banner screen's pager and list ids. It idles the main looper and then looks up the fragment tagged "f" plus the position, on the assumption that the page exists at that moment. The festival pop-up and app notification screens use the same two-page layout (My Plan, Buy Plan) but have their own pager and list ids. As written, the helper cannot reach them.

The buying flow forces a timing change. Once Paytm is chosen and Pay is tapped, the receipt fragment restarts its pulse animation every time it ends. If frames run immediately, the looper idle inside `waitFor` never returns. So before the Paytm screen opens I have to pause `ShadowChoreographer`. With frames paused, the pager lays out its pages only when the clock moves. That means "idle, then find the fragment" can come back null. The lookup has to poll with `waitFor`, which advances the clock, and only after that can it wait for the progress bar to go away.

I could copy the page helper once for each kind of plan. Passing a small pair of ids (pager and list) for each kind keeps one helper and one set of timing logic. I'll define that pair for banner, festival and notification, and update the existing banner test to pass the banner pair. On top of that sits a shared buy-first-plan routine. It turns on the fake server's payment gateway and the Paytm paid answer, then opens the kind from the home menu and goes to the Buy Plan page. There it taps the last offer, which is the free one, and asserts that no screen starts. Then it taps the first offer and checks the payment payload's type: "banner_plans", "festival_pop_up" or "app_notification". Finally it pays with Paytm, waits for the "payInfo" fragment, and returns the bought plan's row after reopening the My Plan page.

Using a plan needs a photo. The add screens go through a photo picker, so the test grants the camera and storage permissions and writes a small file into the cache directory. It then taps the browse card and answers the started picker with a `SELECTED_PHOTOS` list. The assertions also reach into the fake server to read purchases by kind for the demo vendor's parent id, to set a purchase's status, and to change its expiry date. I still need to check that `PromotionApi` exposes purchases, the purchased item's title and description, `setStatus` and a mutable `expireDate`. If it doesn't, the fake server will probably need to grow those.

The tests should pin down several things. For banners, the purchase is paid and the button reads "Add Banner". Saving without a photo toasts "Select photo to upload". With a photo and offer text, saving toasts "Banner added and sent for approval", the screen finishes and the server holds the description. After the status is set to "Approved", the button reads "Edit Banner" and the history's top row shows the text and "Approved". For festival pop-ups, a missing name toasts "Please enter festival name" and the screen stays open. With a name, the history shows the title and the status "Pending". When the expiry is moved to yesterday, the add button is hidden. For notifications, a missing title is refused with "Please enter title", and the history shows both the title and the description.

There are a few edge cases. Save results arrive asynchronously, so each save waits for its exact toast text rather than reading the latest toast right away. A history list may not have an adapter yet, so the top row is read only once the adapter is set.